The filter repository is out of step with the reworked filter contract. It still uses the old FilterData field names for the initial load and for local option selection, and it imports `await` from its old package. The goal is to bring it in line so filter state is reported consistently and the module compiles again.

Right now, when filters first load from the API, the repository builds FilterData with allSelected set and totalCount taken from the response count. When a single option is selected locally, it builds FilterData with cleanSelection set and totalCount from option.count. FilterData now expresses these two cases as isInitial and isLocalChange, and the count is called productCount. So I rename the arguments at both sites and keep the values the same: true for the flag, and the same count source. The `await` extension now lives under app.network.call next to CallResult, so I point the import there.

The FilterRepository interface is changing too. Filters become a non-null list of non-null Filter, getFilterData returns a nullable FilterData, and sortData becomes getSortData(). Those overrides in this class probably need matching updates, and callers probably need to handle a null FilterData. A test should check that the initial load marks isInitial with the API count, and that a local selection marks isLocalChange with option.count.